The Facebook SDK setup in the main activity runs through a chain of single-letter FacebookSdk calls, plus an EventLogger and a LogBehavior from unclear packages. That makes it hard to read, review or maintain, and app-event logging is not started through the SDK's own app-events entry point. Initialisation should use the Facebook SDK's public, named API: set the app ID and client token, initialise, turn on auto-init and auto app-event logging, enable app-event log output, and activate app events. Tests and the sample runner should check activation the same way.

When the native channel receives the Facebook ID and token, the handler calls FacebookSdk.W, Z, N, X(true), k, Y(true) and j(LogBehavior.APP_EVENTS), then EventLogger.Companion.create(this).start(). Judging by the arguments and order, these set the application ID and client token, initialise with the context, enable auto-init, fully initialise, enable auto app-event logging, and add app-events logging behaviour. The names themselves are unclear, and EventLogger and LogBehavior come from packages outside com.facebook.

I am replacing each call, in the same order, with its named counterpart: setApplicationId, setClientToken, sdkInitialize, setAutoInitEnabled, fullyInitialize, setAutoLogAppEventsEnabled and addLoggingBehavior(LoggingBehavior.APP_EVENTS). The order matters because the ID and token have to be in place before sdkInitialize runs. For starting event logging, I use AppEventsLogger.activateApp(application) rather than building a logger instance and starting it. It is the SDK's app-wide activation hook, and it takes the Application, not the activity. The appevents.EventLogger and sdklogging.LogBehavior imports go, and com.facebook.LoggingBehavior and com.facebook.appevents.AppEventsLogger come in.

The test and the sample StartApp runner both read EventLogger.startedFor, so they need to read AppEventsLogger.activatedFor instead. The test should pin down three things after "setToast" is sent: FacebookSdk.applicationId is "app-42", clientToken is "token-42", and activation is recorded for "app-42". It should also check that every native ad factory still builds an ad, so the setup change does not break ad registration.